Message implementations currently have `prepareMarshal(IntSet usedDescriptors, Object marshaller)` return nothing, so callers cannot chain on or use the collected descriptor set. The method should return that set of used descriptor IDs. Every generated-style message implementation has to stay consistent so marshalling code compiles and behaves the same.

Today `ReadWriteSingleRowReplicaRequestImpl.prepareMarshal` casts the marshaller to `UserObjectMarshaller` and calls `prepareMarshal` on its nested network messages, such as `groupId` when it is non-null. Those calls add IDs to the passed-in `usedDescriptors`, and the method returns void. The contract is changing so that the method returns an `IntSet`. This class must then return the set it was given, after nested preparation finishes. I return the same `usedDescriptors` instance rather than a copy. That keeps the existing mutate-in-place behaviour for callers that ignore the result.

The same signature change has to go into every implementing message, and the other message impls already have the identical edit. The nested calls can stay as they are, since they already write into the shared set. The interface and the marshalling callers probably need updating too and should be checked. A test should pin down that the returned set is the same instance as the one passed in and holds the descriptors of the nested messages.